The multi-anchor PK holder no longer builds against the current shared APIs. The utility and holder classes it uses have been reshaped: large-screen detection now lives in a different device utility, the app locale is read differently, the room's bottom holder goes by a new name, and several adapter, layout-manager and dialog setters are now exposed as properties. The holder needs to compile again with no change in behaviour. Large-screen sizing, touch-to-click gating, the mute-hint dialog, the PK result view, the zoom guide and the localized PK chat messages should all work as they do today.

This holder lays out the multi-PK anchor grid. It sizes it from the smaller screen dimension and shrinks it to 0.7 of that on large screens. It turns item clicks off once a touch moves at least touchSlop, and it posts localized team-PK messages to the room's chat. Each of these depends on APIs that have since changed shape around it. Large-screen detection goes through DeviceUtils2.isLargeScreen, locale comes from LanguageUtils.locale, chat messages go through baseLiveDC.liveBottomHolder, and the guide is built with GuideBuilder.setAlpha. These names are probably what breaks the build now.

I plan to move each call to its current counterpart and keep the logic as it is. isLargeScreen now comes from AppDeviceUtils, which is already imported, so the DeviceUtils2 import goes away. The locale comes from LanguageUtils.getAppLocale(), chat goes to bottomHolder, and the guide uses setMaskAlpha(200). Several Java-style setters are now Kotlin properties, so the code assigns them directly: onItemClickListener and isItemClickable on the author adapter, onItemLayoutChangedListener on the layout manager, and onMuteBtnClickListener on the mute-hint dialog. The related holders seem to be moving the same way, with liveFloatIconManagerHolder becoming floatIconManagerHolder and a getter becoming floatIconSortManager. That supports the idea that the room DC's accessors were renamed as a group rather than only in this file.

Two type mismatches need casts. The first is anchorVideoViews, which is passed to updateAndSortAnchorList in three places. That function now probably expects LongSparseArray<View>?, while the field's declared type apparently differs in its type argument. The second is the manager passed to LiveMultiPkResultHolder. The constructor takes a HolderManager, but the inherited manager property is probably typed more broadly. I could change the field declarations or the base class instead, but that would spread into other files and other holders. A local cast keeps this fix confined to this file. I still need to check that anchorVideoViews really holds View values, since the generic cast is unchecked. I also need to confirm that every caller builds this holder with a HolderManager, because otherwise the manager cast fails at runtime when the result view is first opened.

There are some edge cases. The nullable LongSparseArray cast lets null through, so the existing isNullOrEmpty checks still guard the empty case. getAppLocale() must return the same locale that the old locale property did. Otherwise ListFormatter would join anchor names differently, for example with different conjunctions. That formatting is already wrapped in try/catch on Android O and above, so a bad locale would log and give an empty string rather than crash. The mute dialog is reused, and its listener is replaced on every click. Assigning the property each time keeps that replace-on-click behaviour.

Nothing else in this file has to change. The other holders that use the float-icon manager need the same rename, and RedPackPop needs an explicit toFloat for the border width. Any remaining callers of DeviceUtils2 or liveBottomHolder elsewhere in the project still need a check.

Tests should cover four things. First, getWidth and getScreenWidth should still return the 0.7-scaled width on a large screen and the -1 match-parent value on a normal one. Second, the adapter's isItemClickable should flip to false only when movement reaches touchSlop, and be reset to true on touch down. Third, the team-PK chat messages should reach the bottom holder with names formatted for the app locale. Fourth, opening the result view should create LiveMultiPkResultHolder without a ClassCastException.